Several unit test classes each keep their own private copy of the same reflection-based `fake` helper for faking interfaces, and some copies lack the default no-op answer. I want one shared test helper for these tests so the duplicated code and its drift go away.

Right now PaymentMethodsTest declares a private inline reified `fake` that builds a `java.lang.reflect.Proxy` for `T`. It routes each call to an `answer(method.name, args)` lambda, with null args turned into an empty array, and by default answers null. SharingPanelTest, StartPasswordlessLoginTest, MailSubscriptionConfirmationTest and the seasonal landing tests carry the same block. TopUpWalletTest and ApplyVoucherCodeTest have a variant with no default answer. Keeping these copies in step is busywork, and they have already drifted.

I'll move the helper into a shared test module as a top-level `fake` and import it as `com.zendemex.test.fake`. Its signature has to keep the default answer so existing call sites still compile, including the call sites in the files that lacked it. The `java.lang.reflect.Proxy` imports then become unused and go. PaymentMethodsTest's behaviour should not change. The existing tests passing against the shared helper is the check that matters. A small test of the helper could pin down the null default and the empty-array handling of args.